In the registration wizard, entering an invalid phone number shows a message about the captcha being checked instead of saying the phone number is wrong, which confuses users about what to fix. The phone check should show the phone-error message. The screen should also keep working with the shared account-screen flag as that flag is now defined.

Today RegActivity clears ForegroundFlag.foreground when it starts and sets it back to true in onDestroy. On submit it validates the fields in order, and the first failure shows a toast and sends the pager back to that field's page. The phone check requires regInfo[0] to match ^1\d{10}$. When it fails, it calls ForegroundFlag.showToast with R.string.reg_captcha_checking, so it sends the user to page 0 with a captcha message. That is the wrong string resource. Swapping it for R.string.reg_phone_error fixes the message and leaves the matching logic and the page jump untouched. I still need to confirm that reg_phone_error exists in the string resources.

ForegroundFlag now exposes the boolean as enabled, alongside showToast. Its doc says the flag is false while AccountLoginActivity or RegActivity is open, so both writes here move to enabled. Other readers and writers, AccountLoginActivity probably among them, need the same update. A test should check that a 10-digit number or one starting with 2 gives the reg_phone_error toast and page 0. It should also check that a valid phone with a bad password reaches reg_password_error, and that the flag is false after creation and true after onDestroy.